The camera screen crashes in a few ordinary situations. Tapping the analyse button before any photo has been taken leads on to a result screen with no picture to show. Picking a gallery item whose query returns no rows, or lacks the file-path or orientation column, throws instead of being ignored. Large gallery photos are decoded at full size even though the code plainly means to shrink them. The result should be that analyse does nothing until a photo exists, and a pick that yields no readable image leaves the camera open for another try. Large images should be scaled down before decoding.

Today the mx_fenxi handler reads the mode extras and moves on without checking that anything was captured. CameraResult then decodes takepic.JPEG from ImageSaver.imageDir, and before the first shot that file does not exist. The cheapest correct guard is at the button: if that file is missing, return and do nothing. I prefer that to making CameraResult cope with a null bitmap, because a result screen with nothing in it is not useful anyway.

The gallery path has several faults stacked together. It calls cursor.moveToFirst() and ignores the return value, so an empty cursor still goes on to getString. It also uses getColumnIndex results without checking for -1. I'll keep the result of moveToFirst and read each column only when the row exists and the index is non-negative, falling back to null. A null angle already means no rotation under the existing orientation comment. The sizing code is broken in a quieter way. It computes inSampleSize from opts.outWidth and opts.outHeight without ever doing a bounds-only decode, so both are 0 and the factor is always 1. It then calls decodeFile(filePath) without opts, so the factor would be ignored anyway. The fix is to set inJustDecodeBounds, decode once for bounds, compute the factor against the 1024 limit, clear the flag and decode with opts.

Even then, decodeFile can return null for an unreadable file. The rotation step must be skipped when photo is null, otherwise getWidth fails. After the gallery branch, if photo is still null I return early, so nothing gets saved and the camera stays where it is. I also want to check that CameraResult passes its RGB_565 options into decodeFile. Right now it builds them and then drops them, the same mistake as here. Its mediaPlayer should also be released in onDestroy.

The tests need a way to make the Gallery provider answer with a chosen MatrixCursor, plus a helper that drives a pick through mx_xiangce and receiveResult. They should cover five cases. An empty cursor must not crash and must save no takepic.JPEG. A cursor without the orientation column should still load the image unrotated. A JPEG larger than 1024 on a side should come out downsampled. A path to an unreadable file should leave the activity running. Finally, clicking mx_fenxi with no saved photo should start no activity.